The hotel detail screen tests check several rows, such as the address row opening the route page, but nothing checks the "查看更多" (see more) row. Add coverage confirming that tapping it opens the hotel facilities screen, so a broken link there gets caught.

The test class already has a pattern for row navigation. It opens the detail activity with open(...) on a hotel id, taps by visible text through FMHtripBaseV2Test.tap on the decor view, then inspects shadowOf(activity).getNextStartedActivity(). The route test goes further and builds HotelRouteActivity from that intent to check the address text. For the facilities row I only need to know which activity the tap starts. So I assert the started intent's component class name equals HotelFacilitiesActivity, which means importing it from com.almenex.home.activity. I skip building the facilities activity because that would pull in its own data setup, which I haven't checked.

I reuse hotel id "1000101" like the neighbouring tests, assuming its fixture renders the "查看更多" row. If that text is missing or shows up more than once, tap may fail or hit the wrong view, so that still needs a quick look. The test should pin down only the navigation target, not any extras on the intent.